The "me" tab's menu opens its web pages (joining as BD, the BD agent, my voice star, my BD, the daily task, the promotion reward and a few server-listed entries) from addresses kept apart from the other H5 page addresses. They should all come from the same H5 base so one base change moves every page together.

Today the dispatcher behind the menu switches on the menu id. For 101, 102, 104, 105, 107, 108, 111 and 112 it calls WebLauncher.launch with a field of WebUrls, and 108 also logs the daily-task analytics event. Case 103 opens UserAgentAdminSideActivity rather than a web page. GameConstants already builds defaultPrefix and defaultLink from H5_BASE. I will give it one address per menu page, built from H5_BASE, and have every web-page case in the dispatcher read from there. I will not keep a second holder in step with it.

Ids 3, 107, 111 and 112 only arrive in the server's menu list, and no page is named for them here. So I will give them a "menu/<id>" path under the base and say so in a comment. I will also add 114 for the promotion reward. The 112 case and any other readers of WebUrls still need a look before WebUrls can go. A test should check that each web-page menu id launches an address starting with H5_BASE, and that 108 still logs its event.